The reactive emitter type is referenced as `io.reactivex.w_2`. The name is unclear to readers and does not match the RxJava type it stands for. Switch observers and preference listeners should refer to it as `io.reactivex.ObservableEmitter`, so that the code reads naturally, the casts stay consistent with the callers, and it compiles against the real RxJava API.

Today `SwitchObserver` imports `io.reactivex.w_2`. For kind 0 it casts its target to that type before handing it and the changed value to `LiveDataUtils.emitNext`. The constructor doc says the same: kind 0 needs a w_2, 1 a BrowseGridFragment, 2 a GoldRewardHolder, 3 a GuestRequestsFragment, and anything else a FansTabFragment. The type is the emitter that Observable.create hands out, so the honest name is `ObservableEmitter`. I will swap the import, the cast and the doc comment. The other cases and the fall-through to FansTabFragment stay as they are.

This is a project-wide rename, not a local alias. The preference helpers (`LongPreference`, `BooleanPreference2`, `ObjectPreference`), `SettingsPreferenceListener`, `SnsCallbackAdapter` and the leaderboard pagination callback all use the same type, so they have to change together. `LiveDataUtils.emitNext` probably also needs its signature updated, and I should check that. The risk is a leftover `w_2` somewhere that breaks compilation, or a cast that no longer matches. A test should build a kind-0 observer with an ObservableEmitter target and check that onChanged forwards the value.